The login screen crashes when it opens with no user selected: both the title text and the password check assume a user is set. A rightward swipe also fills in the user's password for every user, although that should happen only in demo or admin mode, where the app shows the password anyway. An empty stored password breaks the swipe too. Without a user, nobody should be able to log in.

In onCreate the info string calls CVars.user.VornameName() directly. The TextWatcher on the password field compares against CVars.user.pwd. Both throw a NullPointerException when CVars.user is null. I guard each one: the title then gets an empty name, and the login button stays disabled because no typed text can match. The swipe handler fires on ACTION_UP when touchXe minus touchXs is greater than 300. It already falls back to "abc" when no user is set. But it takes pw.substring(0, pw.length() - 1) and calls setSelection with pw.length() - 1, and both throw on an empty password. I clamp both values with Math.max to 0 instead of skipping the empty case, so the swipe still behaves the same for every other password.

I don't remove the swipe prefill, because it is useful where the password is visible anyway. I only add (CVars.isDemo || CVars.isAdmin) to the existing distance condition, and a short comment gives the reason. Tests should pin down three cases. First, for a regular login a swipe of 350, probably on tvInfo where the listener is attached, leaves the password field empty. Second, the existing wrong and right password cases still toggle btnAnmelden. Third, an activity built with no user keeps the button disabled after "geheim" is typed, without crashing.